The Google sign-in flow has names that don't match what they hold. A callback parameter called a URL actually receives a result key such as the profile-challenge marker. A flag named as if it reports whether Google SSO is enabled really decides whether the profile-details screen shows. The login view model also has a redundant cast when reading the challenge id. Rename these to match their meaning and drop the needless cast, with no change in behaviour.

In the login view model, `doGoogleSignIn` takes a callback whose first parameter is named `googleAccountURL`. At the point I care about it receives `GOOGLE_SIGN_IN_DO_PROFILE_CHALLENGE`, which is a result key, not a URL, so the name misleads anyone reading the callers. I'll call it `key`. When the verification callback carries failure errors, the code casts `errors!![0]` to `SignInWithGoogleLoginError` just to reach `meta?.challengeId`. I expect the list's element type already exposes `meta`, which would make the cast redundant, and then the import can go too. I still need to check the declared type of `failure.errors` before removing it. If the element type is broader, the build will fail rather than silently changing behaviour. Today's cast would throw at runtime on a mismatched element, and I'm not trying to change that path.

The same cleanup touches related files. `updateCode` becomes `confirmCode` in the verify view model and its two call sites on the verify screen. `isGoogleSSOEnabled` and `signInWithGoogle` in the SSO fragment become `showGoogleProfile` and `toGoogleProfile`, because they only pick the profile-details branch. `manager` becomes `focusManager`, and the request variable becomes `confirmRequest`. I'm choosing renames over restructuring because the logic is correct and only the names are wrong. A test should confirm that the profile-challenge path still copies the first error's `meta?.challengeId` into `googleResponse` (null when `meta` is null) and calls back with `GOOGLE_SIGN_IN_DO_PROFILE_CHALLENGE`.